The SAL lesson tests need to follow a student's answer all the way to the teacher's view of it. Today, opening the teacher's screen of one student's answers to one lesson, with its rows laid out, lives inside a single test class. Other tests need the same step without copying it.

The activity test for SalRepostasAlunosActivity builds that activity itself. It passes "userkey" and "aulakey" extras, idles, finds R.id.recyclerView, measures it and lays it out at 1000 by 5000 so that findViewHolderForAdapterPosition returns rows. The student-flow test in SalPerguntasActivityTest now ends with the teacher reading the answer and needs the same sequence. Copying it would give two places to keep in step with the activity's extras. So I am moving it into the shared test support file, next to seed, idle and offlineImages, as a top-level function that takes the user key and lesson key and returns the laid-out list.

This helper file then needs imports for Intent, RecyclerView, Robolectric and the app's R. The old test drops the imports it no longer uses and calls the helper. Its assertions stay unchanged: two items, and the second row's title reads "Onde Ele está?". That test pins the helper down.